The audio list screen logs its "opened from a notification" analytics event only when the sender uses a hand-typed "FORM_NOTIFY" extra key. A sender that spells it differently silently loses the event. The check should follow the shared notification code's key so the event stays reliable.

Right now MoreActivity reads getBooleanExtra("FORM_NOTIFY", false). When that is true, it sends UmengAnalytics event 10108 with a fromTag attribute taken from the audio_list string. The comment above that check even warns senders to spell the key exactly. That warning is the problem: it is a string contract with nothing behind it, and a typo on either side breaks the analytics quietly. The commonlib notify package already has NotificationHelper, which probably owns the constant fromNotifyExtra, so I'll read the extra through that constant. I won't keep a second literal here. That way the sender and this receiver use one definition.

I need to confirm that NotificationHelper.fromNotifyExtra really holds "FORM_NOTIFY", and check whether senders also build their intents with it. If its value is different, senders that still use the old literal would stop being counted. The default of false and the attributes stay as they are. The comment gets trimmed. A test should start the activity with the extra set under the constant and check that event 10108 fires, then start it without the extra and check that it doesn't.